Several explanatory comments in MenuItemView run past the line width the project's Java sources are held to. In the same files, other comments that mention FontCallbackAndHelpers.F() or SystemStyleConfig are already wrapped. The over-long lines are harder to read in side-by-side views and stand out against the surrounding style. These comments should be rewrapped to fit, with the wording left exactly as it is. The same cleanup applies to matching comments in the related privacy-strategy, color-callback, click-dispatcher and selector-drawable classes. Runtime behaviour must not change.

In MenuItemView, three comments break a sentence so that the first line runs too far. They sit above the setFontLimitedLevel call in the constructor path, above the corner-radius refresh tied to windowVisibility, and inside setSystemColorNightModeRom14. Each one names the long qualified helper FontCallbackAndHelpers.F() or SystemStyleConfig.g in its first line, and that pushes the line over. The sentences are accurate. They describe the level choice of 4 or 5 versus 5 or 6, the radius being set only when it differs, and night colours taken from indices 1 and 5 or derived from index 2. So only the break points need to move.

I will move the overflowing words to the next line and keep the text identical, so nobody has to re-check the meaning. I will not shorten the sentences or rename the helper in prose. Rewording would mean reviewing the logic again, and the identifiers are there so readers can search for them. I am deliberately leaving the long code lines alone, such as the nested ternary passed to setFontLimitedLevel. Reformatting code would turn a comment-only change into one that reviewers have to read for logic. The same rewrap applies to comments in DomesticPrivacyStrategy, ColorBackgroundHelper, DynamicColorCallback, ClickDispatcher and VivoListViewSelectorDrawable. While I am in the last of these, I will also fix "an RoundCornerDrawable" to "a RoundCornerDrawable" in the startHighlight Javadoc.

Nothing executable changes, so there is no new behaviour for a unit test to pin down. The right check is the project's line-length or style check passing over these files, plus a build that confirms no code lines moved. I still need to scan the other touched files for any wrapped comment where the indentation has drifted.